On the performance screen, tapping the errand row does nothing. The takeout row opens a day-by-day breakdown of the month, and the errand row should open the same kind of breakdown for errands. Without it, users see the errand counts but cannot look into them.

Right now the ll_errand case in PerformanceActivity's click handler just breaks. A comment there says the errand detail screen was not available, so the row only shows counts. TakeOutDeActivity already does the loading-dialog request, the list and the empty view. It always inflates activity_take_out_de and always requests Tongcheng_detial_st. The errand version differs only in its layout and its endpoint (activity_errand_de and Paotui_detail). So I'd rather not write a second activity. I'll reuse TakeOutDeActivity with an "errand" boolean extra that defaults to false. That keeps the takeout row working as it does today. The extra picks the layout in initView and the URL in the request.

The errand layout probably needs the same view IDs that ButterKnife binds, such as tv_order and the list. That still needs a check. A test in StatisticsJobsTest should tap ll_errand and open the started intent. It should then check the listed days against the server fixture: today with 1, plus the day two days ago only if that date falls in this month. It should also check that tv_order shows the month's total formatted to two decimals.